Two comments in this class run past the project's line-length limit: the constructor's doc comment about codes 7, 28 and 29, and the note about when the biometric crypto object is set. They should be rewrapped to fit, with the wording kept exactly as it is. Overlong comment lines are hard to read in narrow views and fail the style check.

The constructor's Javadoc explains what happens for each code. Code 7 builds a LinkedHashMap and code 29 a TaskCompletionSource. Code 28 nests a code-29 wrapper, which cancelPending unwraps twice. Any other code opens the private SharedPreferences file. Its first two lines are too long. The same is true of the inline comment before the check that sets viewModel.cryptoObject only below API 30 with BIOMETRIC_STRONG, and otherwise clears it. The content of both comments is accurate, so I am not rewording them. I only move the line breaks so each line fits and the sentences read the same. I am doing the same kind of cleanup in several other files, though some of those also shorten the text.

I am leaving the code untouched, including the long if condition that compares Build.VERSION.SDK_INT and authenticators. Reformatting code would mix a behaviour-neutral comment fix with changes to executable lines. Nothing about runtime behaviour changes, so there is nothing behavioural to test. The check is that the file still compiles, that the style or line-length check passes, and that the comment text reads the same as before.